Our RecyclerView adapters call a set of single-letter methods: d(...), c(...), e(...) and a(...) on the adapter, the view holders, the Glide request, the data-binding classes and the ad listener. Those names are not part of the public APIs the project builds against, so the code is unreadable and probably will not compile. Insert, change and remove notifications, click positions, the image-load listener and the ad-loaded callback all depend on these calls. I want every adapter to use the libraries' documented calls, with the same behaviour it is clearly meant to have today.

In BannerAdapter the intent of each odd call is clear from where it sits. The Glide chain passes a RequestListener<Drawable> to a(...), so that is the listener hook that hides the progress bar on success or failure. d(size - 1) comes straight after an add in addAll, appendItems and addLoadingItem, so it is an insert notification. c(j) follows a set in the update loop, so it signals a change. e(j) and e(position) follow a remove, so they signal a removal. On the view holder, sender.e() supplies the index passed to items.get in onItemViewClicked, so it is the holder's adapter position.

I will replace each name with the public method it stands for: listener, notifyItemInserted, notifyItemChanged, notifyItemRemoved and getAdapterPosition. I considered wrapper helpers or a shared base adapter, but plain renames keep the loops, guards and positions exactly as they are and are easy to check. getAdapterPosition matches the single position call already in use, so I will keep it rather than switch to the layout or binding position variants. getAdapterPosition can return NO_POSITION while a layout is pending, which would break items.get. That path needs a separate look.

The same pattern appears in RadioListAdapter, NewsListAdapter, DataBindingAdapter and CategoryChoiceAdapter. There, DataBindingUtil.a becomes bind, binding.a() becomes executePendingBindings, and the AdListener override a() becomes onAdLoaded. The override matters most: with @Override on a method the listener does not declare, the build fails, and the ad placeholder is never hidden. Other files probably follow the same pattern and need a search. Tests should confirm the project compiles, that addAll and appendItems report insertions at the right indices, that the loading row is added and removed correctly, and that a click reports the item at the clicked position.